Several main-screen tests carry their own copies of the same two steps: starting the launcher screen and waiting until the first-run phone-contact import has finished, and tapping a given row of the navigation drawer. The copies differ only in small ways, such as which handle to the application they read preferences from and whether the screen lands in a field or a local. If the import's done-signal or the drawer's layout changes, every copy has to be found and fixed. I want each of these steps written once and shared by all the tests that need it, with no change in what the tests check.

Right now the contact-list test has a private helper that builds `CoreContactListActivity` with `Robolectric.buildActivity(...).setup().get()` and stores it in the `main` field. It then calls `waitFor` until the default shared preferences, read through the test's own `app`, report `AuthenticationUtils.BACKGROUND_IMPORT_NEED` as false. The drawer test finds the drawer `ListView` through the support fragment manager by `R.id.fragment_navigation_drawer` and, in a loop, calls `performItemClick` on views it gets from the drawer's adapter. The same start-and-wait block also appears in the merge test, the sync-test-activity test and the share test helpers. The drawer tap appears again in the merge test (row 5) and the sync test (row 4). The share copy reads preferences through `app()` rather than a field.

The cause is the same code repeated in each screen test. `MainScreenTests` already holds the shared setup helpers these tests use statically, such as `addPhoneContact` and `phone`, and it already pulls in `AuthTests`. So it is the natural home for a public static start-and-import helper and a drawer-tap helper. I prefer static helpers over a common base class or a JUnit rule because `ShareTests` is itself a bag of static steps, not a test class, and the callers hold the screen differently. Some keep it in a `main` field, others in a local. So the start helper returns the activity instead of assigning anything, and each caller decides where to put it. The helper reads preferences through `RuntimeEnvironment.getApplication()`, so it no longer depends on any caller's `app` field.

In this file, every test that called the old helper now assigns its result to `main`. The private helper goes away, and so do the `PreferenceManager` and `AuthenticationUtils` imports that only it used. `ListView` stays imported because other tests here still cast the main and call-log lists to it. The drawer test no longer looks up the drawer itself. It taps row `i` on each pass through the loop, and the list of expected screen classes is unchanged.

One small difference: the drawer view used to be fetched once before the loop, and now it is fetched on every tap. That should be harmless, since it is the same fragment's view each time, and nothing in the loop replaces the fragment. The drawer tap keeps the original form, passing the position as both the position and the id, so the click listener sees exactly what it saw before. The wait condition keeps its default of `true`, so an absent preference still counts as "import not done".

Elsewhere, the merge, sync-test and share helpers switch to the shared versions and drop their now-unused `PreferenceManager`, `AuthenticationUtils`, `ListView` and `Robolectric` imports where nothing else needs them. I still need to confirm that each file has the static imports for the shared helpers and that `Callable` is still used wherever it stays imported.

Nothing in the app changes, so no new test is needed. The existing tests are the check: the first-start import still lists Ann Smith and Bob Jones with their phone numbers and emails, the search and filter test still narrows the list, the call log still shows the dialed and missed calls in order, each drawer row from 0 to 4 still opens its screen without finishing, and the resync service is still the next service started after import.